UfiCommentComponent still builds against framework names the rest of the component layer no longer uses, so it will not compile alongside the sibling components that have already moved over. The row builder type, the field that holds a builder's built result, the state holder type used in createInitialState, and the event type cast in the error-event branch of the event switch are all out of step. The file needs to be brought into line with the current builder, state and event API used by the other components. The layout and behaviour of the comment bar must stay exactly as they are.

Right now the render method gets a row from RowFactory.create, puts it in a RowBuilder variable, sets alignment, background and a child count text on it, and then passes row.component into create.A2e. createInitialState builds a StateValue holder, fills it with LogContext.create(this.logContext, "WarionUFICommentComponent"), and copies its value into the field when the value is not null. The -1048037474 case in the event switch casts the payload to ComponentEvent before calling ComponentUtils.handleEvent. The sibling components have already moved to FlexLayoutBuilder and FlexBoxBuilder, read the built result from .node, use StateHolder5 with StateHolderImpl, and import ErrorEvent from com.facebook.litho. This file still uses the old names, which is why it falls out of step.

I'll make the smallest rename that matches those siblings and leave the logic alone. RowFactory.create should give back a FlexLayoutBuilder, and A2e should take row.node. The holder should be declared as StateHolder5 and built as StateHolderImpl. The error branch should cast to ErrorEvent. I'll add the litho imports the other files add: ClickEvent, Component, ComponentContext, EventHandler, StateContainer, StateValue and ErrorEvent. I won't touch how the rest of the file talks to the builders. The `(ComponentBuilder) row` casts and the A28/A29 calls stay as they are, because the goal is a compile-level alignment, not a rewrite.

The risk I need to look at is whether FlexLayoutBuilder really has alignContent, justifyContent and child with the same meaning RowBuilder had, and whether it can still be cast to ComponentBuilder. I also need to confirm that StateHolderImpl keeps set and the value field, and that the null check on the stored value still leaves the field unset when there is no value. A test should show that the comment bar renders the same row alignment, background colour and count text as before. It should also show that the initial state holds the LogContext tagged "WarionUFICommentComponent", and that an error event reaching the -1048037474 branch is passed to handleEvent and returns null.